Delayed work and retry loops posted through the shared main-thread handler in our base activity keep running after the screen is closed. Once a screen is destroyed, its pending and future posts should stop, so old screens don't keep doing work or touching dead views.

Right now BaseActivity holds a plain Handler on the main looper and hands it out through getHandler(). Subclasses probably use it for delayed retries that repost themselves. Nothing ever clears it, so when the activity is destroyed the queued runnables still fire. A retry that reposts itself keeps the loop going indefinitely and keeps the destroyed activity reachable. Clearing the queue in onDestroy with removeCallbacksAndMessages(null) drops what is already pending. That alone is not enough, because a callback that is running at that moment, or a late async result, can post again right after the queue is cleared.

So I also want the handler to refuse posts once isDestroyed() is true. I override sendMessageAtTime, since post, postDelayed and sendMessage all funnel through it. It returns false, just as a rejected post does, so callers need no changes. This beats adding a destroyed check to every retry loop in each subclass. A test should show that a self-reposting runnable stops after the activity is destroyed, and that a postDelayed call made after destruction returns false and never runs.